The highlighting-schema property editor offers raw class names as its drop-down choices instead of the display names it accepts as text. It cannot pick "no highlighting": a null value shows as "null" and breaks the initialization string. Choices should be the friendly names, including "none", and every choice should round-trip.

Right now getTags returns objectTypes, the marker class names, while setAsText matches text against keys. A property sheet built from the tags therefore lists strings that only work through the class-name fallback, and getAsText hands back a display key that is not among the tags. A null value prints as "null", which is not in keys. getJavaInitializationString calls getClass on the value without checking for null, so it throws when no marker is set. I plan to make keys the single vocabulary. getTags returns keys. Index 0 of the table is the "none" entry, so getAsText returns keys[0] for null, and setAsText stores null for i == 0 instead of instantiating objectTypes[0]. The initialization string becomes "null" when there is no value.

Matching stays case-insensitive. Each named marker still gets a fresh instance on every call, so no instance is shared between text areas. The comment that says null shows as "null" needs updating. A test should set every tag in upper case and check that getAsText returns the tag exactly. It should check that setting "none" leaves the text area with no token marker, and that a fully qualified marker class name still maps back to its display key, for example "C".